The asset content provider crashes when it gets a URI with no path, or with an empty one, for example a bare authority. Opening such a URI should fail with a FileNotFoundException, and querying it should behave as if the asset could not be opened. Today these calls throw a NullPointerException or an index exception instead. Callers expect the provider's normal error behaviour, not a runtime crash.

All three entry points, openAssetFile, openTypedAssetFile and query, take the asset name with uri.getPath().substring(1). When getPath() returns null, this throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The checks that follow for file == null can therefore never be true, even though they already hold the right handling: the open methods throw FileNotFoundException with buildErrorMessage(uri), and query leaves size at 0 so the _size column is dropped. I want a null or empty path to set file to null, so that these existing branches finally run. I check for null first and use isEmpty() before calling substring. I could wrap each call in try/catch instead, but catching runtime exceptions would hide other faults, and the guard keeps the current control flow. Putting the guard in one shared helper would be tidier. I keep the same expression in each of the three places because the change is small. A path of exactly "/" still produces an empty name that goes on to the asset manager, where it probably fails as a missing asset. I leave that case alone.

A test should call both open methods with an authority-only URI and expect FileNotFoundException rather than another exception. It should also check that query on the same URI does not throw.